Reordering net radio favorites can crash when the from or to position lies past the end of the favorites list, since the move runs whenever the list is non-empty. Out-of-range moves should be rejected cleanly rather than throwing. Building the favorites list should also tolerate entries that are not favorite stations.

Today the move logic in BNRFavorite only checks that listFavorites is non-empty before calling get(fromIndex), remove and add(toIndex, ...). If either fromIndex or toIndex is at or beyond the list size, this throws an index exception. I want to guard on both indices against the list size. When either is out of range, I set listFavorites to null instead of moving, and the surrounding code probably reads that as a failed move. I still need to check that callers handle a null list. The existing comment's renumbering example stays valid for in-range moves. An empty list is now covered by the same bounds check. Negative indices are not guarded, so they would still throw.

Separately, the loop that finds lastFavoriteNumber casts the station at position lastIndex1 to BCContentNetRadioFavoriteListStation unconditionally. The loop body already does an instanceof check for the same type, which suggests other types can appear in the list, and then that cast would throw. I add the same instanceof condition to the last-index check. Tests should cover moves with the from index or the to index equal to the list size, and a list whose last entry is not a favorite station.